PayCheckActivity still calls the old names from the base activity and network layer: initToolbar, setViewShown, getApi().verifyPayPwdCode, parseError and the isBackEnabled override. The shared base classes and the API service now use a different, consistent set of names, so this screen no longer lines up with them and probably no longer builds. Bring it in line with the current base-class and API naming, as the other activities are being brought. Its behaviour should not change: SMS and identity verification, the code button and the error toasts all work as before.

PayCheckActivity extends AbsLifecycleActivity<CommonModel> and leans on several inherited helpers. initData calls initToolbar. The code button getCheckCodeTv1 is toggled with setViewShown depending on isSms. The verify request goes through viewModel.getApi().verifyPayPwdCode with payPwdType 2. showError wraps parseError. The title bar is switched on by overriding isBackEnabled. The base activity and the API service have since settled on initTitleBar, setViewVisible, getApiService(), verifyPayPasswordForUser, getErrorMessage and hasTitleBar. Sibling screens such as MyStoreActivity and IdentityCheckActivity are moving to these same names, so this screen has to match or it drops out of step with its base class.

I'll do a plain one-for-one rename rather than add shims in the base class that keep the old names alive. Two naming schemes side by side would hide which one is current. The hasTitleBar override is the one that needs the most care. If a renamed hook is missed without @Override on it, the method no longer overrides anything, and the page quietly loses its title bar instead of failing to build. So I'll keep @Override on it and make sure it still returns true.

The request itself stays the same: the same codeParams with phone, realName and payPwdType 2, the same cached session value, and the same follow-up that opens PayPwdSettingActivity with type 4. setViewVisible should have the same visible/gone semantics as setViewShown, and I still need to confirm that in the base class. A check should confirm that the code button appears only in SMS mode, the title bar still shows, and a failed verify still raises a readable toast.